When a selected date range lines up with a full quarter, half year or year, the period conversion looks up a matching period record and builds the result from it. If no such record exists for the dimension source, the lookup yields nothing. That empty value is still handed to the quarter, half-year or year builders, so the conversion probably fails outright instead of producing data. The wanted behaviour is a graceful fallback: when no matching aggregated period is found, the range should be converted the same way as any other month range with that kind of start month.

In the branch for ranges starting in January, an end month of 3 looks up a quarter record via queryPeriodByStartEndTime using DateUtil.getQuarterStartAndEnd. An end month of 6 looks up a half-year record, and the year branch looks up a year record. Each result is wrapped with Collections.singletonList and passed to quarterDatas, halfYearDatas or yearDatas. The non-January branch does the same for a quarter-shaped range and for July to December, the latter going to halfYearDatas2. Nothing checks what queryPeriodByStartEndTime returns. When the period table has no entry matching those bounds for the given dimension_source_number, the builders get a list holding a single null. They will most likely throw when they read fields from it, or else emit broken dtos.

The code already has a general path for each branch. January ranges that are not quarter, half, January to September or full year go through oneStartMonth. Other non-January ranges go through unOneStartMonth. Both take the raw dates rather than a looked-up record. Falling back to those is the natural fix. The caller gets the same kind of output it would get for an arbitrary range, built month by month, instead of an error. So I wrap each of the five builder calls in an Objects.nonNull check. In the January branch the else-path calls oneStartMonth with the same dimension_source_number, sceneType, dates and dtos used elsewhere. In the non-January branch it calls unOneStartMonth.

I could push the null check into the builders themselves or into queryPeriodByStartEndTime. The builders can't do anything useful with an empty list, though, and returning an empty result would quietly drop data. The lookup helper has no idea what fallback fits its caller. Deciding at the call site keeps the choice next to the branch that knows whether the range begins in January. I'm leaving the oneToNineMonth branch alone because it never did a lookup.

For edge cases, a null record has to route to the same method that non-matching ranges in that branch already use. That matters for July to December in particular: with a half-year record it goes to halfYearDatas2, and without one it falls back to unOneStartMonth rather than oneStartMonth. I also have to pass the same dates array, so the fallback covers exactly the selected range. Whether oneStartMonth and unOneStartMonth handle full quarter, half or year ranges correctly still needs a look. Up to now they have probably only seen the other shapes. Objects may need an import if the file doesn't have one already.

Tests should cover each of the five branches twice. With the period record present, the output should match today's. With the record absent, the output should equal what oneStartMonth or unOneStartMonth produces for the same dates, and no exception should be raised. For example, a January to March range with no quarter record, and a July to December range with no half-year record.